A domain's dictionaries currently live under WEB-INF/<domain>/dictionary, apart from the dictionary home. When a domain is created, the dictionary editor's tree shows a folder for it inside WEB-INF/config/dictionary, but dictionaries added under "<domain>.<name>" are not stored or read there. They should be stored in and read from that folder. A bare name in the configuration domain must still never pick up a file from a domain's subfolder.

Today Dictionaries inherits getDomainHome from MultiConfigController, which rewrites "WEB-INF/config" in homePath to "WEB-INF/<domain>". A dictionary "biz.color" is therefore looked up under WEB-INF/biz/dictionary, while the editor shows the domain as a subfolder of the dictionary home. Creating a domain also only makes a project path from ResourceCenter.getAbstractClassPath, so the dictionary subfolder never exists unless a test creates it by hand. I will override getDomainHome in Dictionaries so it returns homePath joined with File.separator and the domain. It returns homePath unchanged when homePath or the domain is null, or when the domain is the current one. I also need the base method to be public, so DomainConfig can create that folder on domain creation.

The inherited find is private and probably searches recursively. Because domain folders now sit inside the home, a bare "color" could pick up biz/color.xml. So I make find protected and override it to check only home/rid+suffix as a plain file, with a null check on home. Tests should cover these cases. Adding biz.color must write dictionary/biz/color.xml and list it under domain "biz". getDic("color") must return null. DictionariesTest and TwoNodeTest have to move their other-domain fixtures into the dictionary home.